Fragment code that reads views from the generated view bindings is full of casts such as `(Button) binding.continueButton` and `(TextView) binding.line1View`. The binding fields should carry their concrete view types so callers can use them directly, giving cleaner code and compile-time type checking.

In onViewCreated, SelectCardsPromptFragment casts every binding field before using it. It casts continueButton to Button to attach the ContinueClickListener. It casts line1View, line2View and infoView to TextView before passing them to setTextOrHide. It casts continueButton again, once more to Button, for its label. These casts are probably there because the binding fields are declared with a broader type. Once the fields are declared as their concrete widget types, the casts do nothing, and they would hide a layout/type mismatch until runtime. So I drop them and rely on the declared types. The same cleanup applies in HandOverScoreFragment, DuplicateHandOverScoreFragment, BiddingPracticeHandScoreFragment and probably other fragments.

Passing continueButton straight to setTextOrHide only works if that method accepts a TextView. The comment already points out that a Button is a TextView, so I expect it does. Behaviour should not change. A test should check that each prompt line is hidden or shown with its text according to its resource id, and that the continue button still fires its listener.